The room manager screen's toolbar shows no right-side action label. The text colour is applied, but there is no text, so users can't see there is an edit action. It should read "Edit" on open, matching the family manager screen.

In initData, the screen sets the support action bar and the title through viewModel.setTitleText. It also gives binding.includeToolbar.tvRightText the color_B9EAFF colour. Nothing ever sets the right text, so the label is empty and the colour has nothing to show. I'll call viewModel.setRightText with getString(R.string.common_text_edit) next to the title call. I prefer that to writing into tvRightText directly, because the toolbar is probably bound to the view model and a direct setText could be overwritten. FamilyManagerActivity gets the same call so both manager screens agree. Whatever handles taps on the right text, and any switch to a "done" label, probably lives elsewhere and still needs a look.

The room click listener already puts roomEntity, with spaceId set, into the bundle before saveEnum. A second put under the same key with the same object only overwrites it, so AddRoomActivity receives the same extras as before. A test should check that both screens show the common_text_edit string on open. It should also check that tapping a room still opens AddRoomActivity with roomEntity, its spaceId, and saveEnum equal to ROOMMANAGER.